In the trip history screen, leaving an open trip does not reliably lead back to the list of trips. Until now a trip could be opened straight from the launch intent, so it became the first screen with no list behind it. What is wanted is that the history screen always opens on the list, trips open from there, and both the toolbar's back arrow and the system back button go back exactly one screen, to the list. Getting this right matters because users expect back to step back through the screens they saw, not close the feature.

Today the item test builds the history intent with the trip added as a "trip" extra, so the trip screen is the start destination of the navigation graph. Its only back-arrow check opens a second item on top of the first and confirms that the arrow returns to the first trip's arguments. No test covers going from a trip back to the list, and because the trip is the root screen, that path cannot be reached from this launch at all. The scenario users actually hit, opening the list, tapping a trip and going back, is never checked.

I want the test to launch the way the app is really used. It should open the history intent without the extra and wait until idle. Then it should assert that the current destination is tripHistoryListFragment, which fails early if the start destination ever changes. After that it opens the trip through action_tripHistoryItemFragment with the trip in a bundle, which is what the list does. I could keep the extra and push the list underneath by hand, but that would test a back stack the app never builds. The AppStart harness has the same problem: its -Dtrip option put the trip in the extra too. So it has to move to navigating on the Activity's NavHostFragment after setup, and its header comment needs to say so.

The existing route and map checks keep running on the trip screen opened this way. The item-over-item step goes away. In its place, a tap on the toolbar's ImageButton must land on the list. The system back path is separate and might be handled by a different callback, so I'll check it in the displayPrices = false test. That test calls onBackPressedDispatcher.onBackPressed and asserts the list is current, and I'll rename it to say so.

The tests should pin down three things: the Activity starts on the list, the up arrow returns there, and system back returns there. Whether any app code still reads a "trip" start argument needs a look. With the launch no longer supplying it, code that relies on it would probably misbehave.